When the live-room lookup returns success but has no room name, or when connecting to the live server or creating the live room fails, the screen gives no feedback. Users should see a status message telling them the connection or room creation failed.

In the callback that checks whether the room exists, a code of 1 dismisses the dialog and calls showLive with json.getString("roomName"). If "roomName" is missing, getString throws. The catch block then only prints the stack trace and dismisses the dialog, so the user gets no message about what happened. Switching to optString lets showLive get called with an empty string instead of failing. I should still check that showLive copes with an empty name. Other parse or network errors still reach the catch, and there I'll set video_live_status to "连接直播服务器出错" so the failure is visible.

The room-creation callback has the same problem: its catch only prints the stack trace. I'll set video_live_status to "创建直播间失败" there. These callbacks probably run on the UI thread, since dismissDialog is already called from them, but that needs a check. A test should feed a code-1 response without roomName, and also malformed JSON, and then check the status text.